The item view needs archive and unarchive. The vault's result type can only describe TOTP code generation: a code with its period, or an error. An archive or unarchive request that succeeds returns nothing, so it has no way to report plain success. It should be able to, so the item view can tell a completed request from a failed one.

Today `VaultResult` has two cases. `VaultSuccess` carries a `code` and `periodSeconds`, and `VaultFailure` carries a `Throwable`. The item view's archive click calls `archiveCipher` and folds the outcome into a `VaultResult`, so the failure side maps cleanly onto `VaultFailure`. The success side has nothing to carry, though. Reusing `VaultSuccess` would mean inventing an empty code and period. Switching the receive actions to a plain `Result<Unit>` would split them from the rest of the code that already speaks `VaultResult`. So I add a field-free case as a `data object` and widen the sealed class's comment to cover requests other than code generation.

Because `VaultResult` is sealed, every exhaustive `when` over it breaks. The listing view model's handler needs a no-op branch for the new case. Any other `when` over `VaultResult` still needs a look.

Tests should pin down that a completed archive or unarchive shows no toast and a failed one shows the error toast. The listing's handler should leave its state unchanged on the new case.